The hand-written view-binding factories across the activities, including the security question screen, look up child views through a project-local helper, ViewUtils.findChildViewById, which takes the id first and the parent view second. This duplicates lookup logic the AndroidX view-binding library already provides, with a reversed argument order that invites mistakes. I want every binding factory to use the standard library lookup instead, so the local helper dependency disappears from these screens. Binding behaviour must stay the same: the same views are found, a missing view still reports the first missing id, and the included ad container is still bound.

In SecurityQuestionActivity, the binding factory walks a nested chain of lookups. Before each lookup it sets the local `id` to the view about to be fetched. Then it calls ViewUtils.findChildViewById(R.id.…, view) with that same constant and casts the result to ImageView, LinearLayout, SwitchButtonCompat or TextView. Only if every view is non-null does it build a SecurityQuestionBinding, with the root cast to LinearLayout. The included ad container is fetched as a plain View and passed to AdContainerBinding.bind. Nothing in this control flow needs to change; only the lookup call does.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. So every call swaps its argument order. This is the main thing I have to get right by hand, though the parent is a View and the id an Int, so a mix-up would not compile. The library function is generic over the returned view type. For the calls that are followed by a nullable cast, Kotlin probably still needs a type to infer, and I'll check whether the `as X?` cast is enough there. For the ad container there is no cast, so I give the type argument explicitly as findChildViewById<View>. I import ViewBindings and drop the unnamed.ViewUtils import.

I prefer this to keeping ViewUtils as a thin wrapper. The same migration is happening in SpyCameraActivity, MainActivity and the Java ActivitySearchBinding, where the call becomes ViewBindings.findChildViewById(root, id). Standardising on the library removes a parallel helper. Whether ViewUtils can then be deleted outright depends on remaining callers elsewhere, and that still needs a search. The build must also have the viewbinding artifact on the classpath; that is probably already true given the ViewBinding types in use, but I should confirm it.

For edge cases, the library lookup searches the root's descendants for the id, much as the old helper presumably did. I should still check that included layouts resolve the same way. In particular, includedAdContainer must still resolve to the include's root so that AdContainerBinding.bind keeps working. The failure path depends on `id` tracking the last attempted lookup, and that stays unchanged. A useful test inflates each of these layouts, calls createBinding, and asserts that every field is non-null and of the expected type. A second test removes one view, or uses a layout missing one id, and checks that the thrown message names that id.